On the category selection screen, a tap can remove a category that was never selected, or add one that already is. This happens because whether a tap adds or removes depends on taps elsewhere, not on the tapped cell. Selected cells can also show the wrong look when grid views are reused. A partly malformed category response is silently shown truncated. Taps should toggle only the tapped category, cells should always reflect their state, and parse failures should be reported.

Right now the click listener checks a single `selectable` flag shared by every cell, and the flag flips after each tap. Tapping cell A and then cell B therefore removes B even if B was never selected. The fix is to decide from the data itself: if `selectedCategories` does not contain the tapped category's string key, add it and enable `submitButton`, otherwise remove it. I prefer this to keeping a flag per cell, because the selected set is already the source of truth and the adapter reads it too. In `getView`, selected cells show `secondaryView`, but `primaryView` is never set. Since views are recycled, I'll set `primaryView` visible and `secondaryView` gone by default, then swap both when the key is selected.

`parseCategories` returns whatever it read before a JSON error. I'll compare its size with `categoryJsonArray.length()` and call `exceptionReporter.reportHttpBusinessException(httpResponse)` when fewer came back. The "全部" entry is added after that check, so it doesn't skew the count. The remove branch probably still needs a look for disabling submit when the set empties. Tests should pin down that taps on different cells toggle each one independently, and that a recycled cell shows the right view.